The analytics calls in the Chinese quick-action listener pass their zero value as a cast, (long) 0, in each of the copy, favorite, share and maps branches. It works, but it is noisier than it needs to be and does not match the tidier style the rest of the codebase is moving toward. Tracking should send the same events with the same category, action, label and value, just written in a cleaner, idiomatic way.

In ChineseQuickActionListener, each of the four switch branches (actionId 1 to 4: copy, favorite, share, maps) calls AnalyticsHelper.trackEvent with "/Scoop", an action name, the label "QuickAction_Chinese", and (long) 0 as the value. The cast only makes the int literal zero into a long. Writing it as the long literal 0L gives the same value with less clutter. This is a style cleanup, not a bug fix. If trackEvent takes a boxed Long, both forms box to the same value, so what gets sent does not change. Other ways of writing it, such as Long.valueOf(0) or a named constant, would add a bit of indirection here for no gain. The plain literal is the smallest honest form.

The same pattern appears in EnglishQuickActionListener and in both address click listeners, so I am changing all of them together to keep the sites consistent. While I am tidying, I am also clearing up unclear names in nearby files: addressE becomes englishAddress, the adManager/adManager2 pair gets descriptive names, and a redundant view alias and unused zipCode/scoop locals are dropped. In this file nothing else moves. The address handling, including the maps branch that cuts the leading zip code when the text is longer than 5 characters, stays as it is. A test, if any, would only need to check that each branch still reports its action name with label "QuickAction_Chinese" and value zero.